When the seal sends stray bytes that don't begin a frame, the stamp it then reports is never recorded. Stray or leftover bytes should be ignored so that the seal's later reports still arrive. A stamp that gets lost this way is a missed record.

Today broadcastUpdate in BluetoothLeService appends every non-empty chunk to storeList and emits only once the buffer holds a whole frame. If the first chunk doesn't begin with 0x02, those bytes sit at the head of storeList. Probably no real frame can then be parsed after them, so the stamp report behind them never gets through. One fix would be to scan the buffer for 0x02 and resync on each chunk. It is simpler to refuse a chunk that would start an empty buffer without 0x02. That check only applies while storeList is empty, so continuation chunks of a real frame are still appended.

A frame can also be cut off when the link drops, and then the next link inherits the half frame. So the STATE_DISCONNECTED branch should also clear storeList. I'll add one test in the stamping tests: after unlock, notify a lone 0x55, press the seal, and require that exactly one record for "a-1" shows up. A second test covers a partial frame followed by a lost link and a reconnect.